Several methods in the pin detail page carry names that do not match what they do, and the same misleading names appear in other fragments. `getContentHeight` lays out image views and returns nothing. `addCallback` sets the like listener. `openPinDetail` starts a repin. Callers and readers are misled by these names. The methods should be renamed to describe their behavior, and every caller updated, with no change in behavior.

In `PinPage`, `getContentHeight()` is a void method. It fills `imageViews` from the children of `mImageContainer` and decides how to split a tall image. Nothing is returned, so "get" and "height" are both wrong. I'll call it `layoutImageViews`. The comment in the decode path says the tile count depends on this method running first, and that comment has to be updated along with the name. `addCallback` only assigns `likeListener`, so it becomes `setLikeListener`. `openPinDetail()` backs `onRepinBtClick` in `BasePinPagerFragment`, so `openRepin` fits it.

The same wrong names have spread to other classes. `RegisterFragment.getContentHeight()` is really a factory, so it becomes `newInstance`, which matches `LoginFragment`. `UserExploreListFragment.getContentHeight()` returns the cached explore items. `RepinFragment.getContentHeight()` returns the boards; elsewhere in that class it is probably `getBoards`. `UserPinListFragment.openPinDetail(int)` opens the repin-for-edit intent, so `editPin` describes it. Each caller has to change with its method: `BasePinPagerFragment`, `PinPagerAdapter`, `LoginAndRegisterFragment`, `ExploreClickListener` and `PinActionChoiceListener`.

These are renames only, so compiling is the main check. Beyond that, I'd confirm that pager swiping, repin and edit actions, and the register tab still work.